On the production stoppages screen, choosing a machine and date range that has no stoppage events leaves the previous selection's rows on screen. For example, switching Packer P1 from the month to "Today" keeps showing last month's events. An empty answer should show an empty list so users aren't misled by stale data.

In FragmentProductionStoppages, after the response's events are parsed into stoppagesList, setRecyclerView() runs only when the list has at least one entry. The comment there says so: with no events, the RecyclerView keeps the rows it showed before. That guard is the cause. The fix is to call setRecyclerView() every time. I could add an else branch that clears the old adapter instead, but that would be a second path doing the same job. I still need to check that setRecyclerView() copes with an empty stoppagesList and produces an adapter with zero items. The status_code branch also keeps whatever rows were there, and probably deserves a separate look.

In StoppagesTest, I extend the packer scenario. After the month view shows PACKER_P1_MONTH, the test chooses the "Today" range and waits until shows(list) is true with no events, which means the rows have gone. The test comment relies on all of Packer P1's events lying before today. I adjust the first expected event in PACKER_P1_MONTH so the month rows agree with that stub data.